On the login screen, the "register card" label's highlight color sometimes comes out wrong. If the theme color's red component is small, e.g. 0x00, the hex string loses its leading zeros, and the HTML gets an invalid or shifted color. The label should always show the intended color.

The code reads the color int with ContextHelper.getColor using the raw id 2131100968. It masks it with 0xFFFFFF to drop the alpha byte and passes "#" plus Integer.toHexString of the result into R.string.label_register_card1, which is then parsed with Html.fromHtml. toHexString has no padding. So any color whose masked value is below 0x100000, such as 0xFF0A2B3C, becomes "#a2b3c", a five-digit string. HTML color parsing then reads it wrongly or rejects it. The comment's example 0xFF1A2B3C only works because its top nibble is nonzero.

I'll use String.format with "#%06x", which always pads to six lowercase hex digits. That keeps the lowercase output the comment describes. Nothing else needs to change. A test should pin down that a color like 0xFF00000F gives "#00000f", and that 0xFF1A2B3C still gives "#1a2b3c".